On the second bet screen, a slip of about 25 lines behaves badly. When I select the last row and press Next, the keyboard does not come up, so I cannot keep typing into the following row. Reloading the slip or editing the text also leaves stale or duplicated rows behind. Short slips get far fewer blank rows than a normal slip has. The row list should always match the current text plus blank rows up to the usual size. Next on the last row should open the keyboard on a usable row whose index is right.

On load with non-empty text, the view model builds one `ArrayList<BetTwoModel>` and subscribes to `inputText`. Each emission runs `fillBetListFromText` on that same list, so every later emission appends a new set of rows on top of the old ones. Nothing ever ends the subscription. After a second load, the earlier subscription keeps writing into its own list and pushing `betModel` events, alongside the new one. Padding also stops at 25. Per the doc comment, a slip of 25 to 49 lines gets no blank rows at all, so row 24 of a 25-line slip is the true end of the list. Next then has to take the append path. That path adds a row whose index is the old size, but it emits `betModel` with `betList.value?.size` read after the add on the same reference. The emitted index is therefore one past the row that was actually added, which probably explains why the keyboard does not follow.

My fix has three parts. Each load gets a generation number, and the subscription runs with `takeWhile` on that number, so an older load stops once a newer one begins. Each emission clears the list before refilling it, so the list mirrors the latest text instead of growing. Disposing a stored subscription handle would also work, but a generation counter is simpler with the existing `subscribeIoObserveMain` helper. The counter is `@Volatile` because the filter runs off the main thread. The padding target becomes 50, and I update the doc comment to match. The append path emits the size minus one so the event matches the added row.

The test loads a 25-line slip. It waits until row 24 is emitted, selects it, fires Next, and expects `betTwoKeyboardVisible` to emit true exactly once.